The profile binding class does not compile, and neither do the other data-binding implementation classes. Its static id map refers to view ids through `R.Id`, but the generated resource class exposes them under lowercase `R.id`. Its fields and parameters also carry nullability annotations of an unclear `i.q0_2` / `i.o0_2` form, which do not resolve to any known annotation type. I want these classes to build against the real resource and AndroidX annotation types, with the same slot mapping and nullability meaning as now. Until they build, the profile screen and the other bound screens cannot be used.

Right now `DriverProfileBindingImpl` fills `sViewsWithIds` with eight entries. The ids `iv_profile`, `ratingbar`, `ll_full_name`, `tv_name`, `ll_phone_number`, `tv_mobile`, `tv_vehicle` and `btn_logout` go to slots 1 to 8, and slot 0 is the root `ConstraintLayout`. Every entry is written as `R.Id.x`. Android generates nested classes named `id` and `layout` in lowercase, so these references do not resolve. The annotations `@i.q0_2` and `@i.o0_2` sit exactly where the binding compiler normally places `@Nullable` and `@NonNull`: on `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent`, the `setVariable` argument, and the non-null `mboundView0` and `root`. What those names mean is unclear. I read them by position as Nullable and NonNull, and they do not point to anything that compiles.

The fix is to refer to `R.id` and to use the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in the same places. The body already writes other types in full, for example `androidx.databinding.DataBindingComponent`, so fully qualified annotations match that style and need no imports here. I thought about defining local annotation types under the odd names instead. That would leave a made-up annotation package in the project, and lint and Kotlin callers would not understand it. The AndroidX ones are what tooling expects.

The slot numbers and the count of 9 passed to `mapBindings` stay unchanged, so the ids still fill slots 1 to 8. The same rewrite applies to `PriceSummaryBindingImpl`, `OrderCardBindingImpl` and `NewOrderBindingImpl`. In `NewOrderBindingImpl` the fix also covers `R.Layout` in `setIncludes` and replaces its `import i.o0_2` / `import i.q0_2` with AndroidX imports. The remaining binding classes probably need a look for the same pattern. A useful test inflates the profile layout, binds it, and checks that each of the eight fields is non-null and that `mboundView0` is the root.